Three share helpers in the share utility class take a Bitmap parameter named `url`: the WeChat Moments H5 share, the WeChat friends H5 share, and the mini program share. The bitmap is really the cover image. The name is misleading because `url` sits next to a real link parameter, or next to a hard-coded URL, so it is easy to pass things in the wrong order or misread what gets sent. Please rename the parameter so it says what it holds. Behaviour and call sites should not change.

In shareWechatMomentsImageBitmap, shareWechatMomentsImageBitmapWechat and shareOneKeyShare, the Bitmap argument is called `url`. It only ever goes to sp.setImageData, so it is image data, not a location. The actual link comes from a separate String `link` in the two H5 methods, which passes it to sp.setUrl. The mini program method calls sp.setUrl with a fixed string instead. Having `url` and `link` side by side, or `url` next to a setUrl call that ignores it, invites confusion when reading the code or adding a caller.

I'll rename the parameter to `image` in all three methods and update the single setImageData call in each. That is the smallest accurate name and matches the setter it feeds. I'm leaving the method names alone, even though shareWechatMomentsImageBitmapWechat targets Wechat friends rather than Moments. Renaming a public static method would force changes at every call site, and the existing comment already flags the mismatch. The parameter order and types stay the same, so Java callers compile unchanged because parameter names are not part of the signature.

Nothing else needs to change in this file. I should still grep for anything that relies on the parameter name itself, such as reflection. That is probably none, but worth a quick look. There is no behaviour to test beyond the existing share paths. At most, a check that each method still passes the bitmap to setImageData and the link or fixed URL to setUrl would confirm that no assignment was swapped during the rename.